In PlaylistAddFragmentV3, the "my favorites" subtitle logic uses a local variable named `subtitle1`. The name does not say that this subtitle shows the favorite count plus one for a product not yet in favorites. Rename it so the intent is obvious to readers, with no change in behaviour.

The code builds two subtitle strings from `R.string.my_product_item_subtitle`. One uses `favoriteProductCount` and the other uses `favoriteProductCount + 1`. It then picks the incremented one when `isExist` is false and passes it to `AdapterData.createMyFavoritData`. The comment above already explains this with an example: five favorites show six for a new product and stay at five for one already present. Still, `subtitle1` reads like a throwaway duplicate, and a reader could easily mix it up with `subtitle`.

I am renaming it to `increasedSubtitle` in both places: where it is declared and where it is passed in the `!isExist` branch. I considered folding the two strings into one computed from a conditional count. I am keeping this to a pure rename so it cannot affect behaviour. The variable is local, so nothing outside this block needs to change. No new test is needed, because the output for both branches stays the same.